On the shopping cart order commit screen, a failed order submission leaves the progress dialog spinning and tells the user nothing. Tapping the coupon selector before order details have loaded crashes the app. The user should instead see a clear message in both cases, without a crash.

When the order is submitted, a background thread does the work. If it throws, the catch block only calls printStackTrace. The success path closes the dialog through runOnUiThread, but the failure path never does. So CustomProgressDialog stays open and the user gets no feedback. I'll post a Runnable to the UI thread from the catch block that closes the dialog and shows a "提交失败" toast via ToathUtil. Dialog and toast work has to run on the main thread, which is why runOnUiThread is needed rather than calling them directly from the worker.

onCouponSelectClick reads orderCommitInfo.getPayPrice() right away. If orderCommitInfo is still null, probably because the load hasn't finished or has failed, this throws a NullPointerException. An early return with a "商品信息不能为空" toast keeps the user on the screen instead of crashing.

Tests should cover two things: a forced exception during submit closes the dialog and shows the toast, and tapping the coupon layout with a null orderCommitInfo does not start MineCouponListActivity.